The helpers for storage, the database and key hashing are referenced inconsistently. AppActivity imports them from one package, LogoActivity from another and UnlockActivity from a third. Each screen also uses different names for the same operations and fields, so the project probably does not build as a whole. All three screens should use one shared set of these helpers with one vocabulary. The startup checks, the SD and VIP flags reported to the native side, and level saving must behave exactly as before. The flow also needs to be testable end to end on a simulated phone.

Today AppActivity's startup does several things in order. It checks that external storage is ready and creates the folders listed in strFolders. Then it opens Two.db under the second folder and reads or creates the single record that holds the device id, a salt, a derived value, the key and the level. It records the outcome in AppStorage.sdState and DatabaseHelper.unlockState.vipUnlocked, and the static JNI bridges JudgeSD, JudgeVip, GetPermission, SetLevel and SetStartLevel report these to native code. The logic is sound as far as this file goes. The problem is what it links against: chen.jinhua.data with names like isSdCardReady, createFolder, rootPath, DatabaseHelper.open and unlockState.load/save.

LogoActivity runs the same sequence against chen.jinhua.util, using isSdCardMounted, AppStorage.state and a static DatabaseHelper.UnlockState. UnlockActivity uses chen.jinhua.core and UnlockState.idCode. Three parallel copies of one concept cannot all be right. Which one AppActivity "means" depends on which package happens to exist, so the whole thing is fragile. I want one package, chen.jinhua.keystore, that all three screens import.

I could keep AppActivity's names and rewrite the other two to match. But the shared classes already settle the vocabulary: AppStorage.isMounted, createDirectory, storageRoot and the static counter field; DatabaseHelper.getInstance(context, path, null, 1) and DatabaseHelper.instance with createTable, hasRecords, insertRecord, loadRecord, updateLevel, close and the fields imei, logo, md5, key, level and initialized; CryptoUtils.md5Hex and encodeKey; PermissionHelper.DEFAULT_CODE. So AppActivity adapts to them. Some of these names are unclear for what they carry. counter holds the SD state and DEFAULT_CODE holds the permission state. I take them as the shared classes define them rather than adding aliases that would split the API again.

This is a rename only. The branch structure, the order of the comparisons, the toast texts and error codes, and every point where the SD state is set to 0 or 1 stay as they are. Only the identifiers move over. The same holds for JudgeVip, onActivityResult, SetLevel, SetStartLevel and onDestroy, which now go through DatabaseHelper.instance. The database path is still built from the storage root, strFolders[1] and "/Two.db". I need to be careful that every static write lands on the same shared field LogoActivity and UnlockActivity use. For example, the initialized flag UnlockActivity sets to true must be the one JudgeVip and onActivityResult read. Otherwise the screens would silently disagree.

Other files move with this. LogoActivity and UnlockActivity switch to the same imports and members. The other helpers, and whatever still sits in the old data, util and core packages, need a look so nothing stale stays reachable.

For tests, I plan a Robolectric harness that plays the phone: ANDROID_ID, SIM state, mounted or removed storage, permission grants. It launches the app through its launcher intent. Because DatabaseHelper.instance, DatabaseHelper.database, AppStorage's private instance, AppStorage.counter and PermissionHelper.DEFAULT_CODE outlive a single test, the harness resets them to simulate a fresh process. NativeGame captures what the JNI bridges report.

A test should pin down these cases. With storage removed, SD is reported as 0. With storage mounted and permissions granted, Two.db appears under ThreeMouseBaby/GuShiCi and SD is reported as 1. A first run reports VIP as 0. A level set through SetLevel comes back from SetStartLevel after a simulated restart.